In group chat, if I hold the voice button, let go too early and see the "too short" prompt, the next time I hold the button the recording prompt looks wrong. It should show the usual "手指上滑，取消发送" label with the voice level indicator visible, but it keeps the previous state instead. Every recording should start with the normal recording prompt, whatever happened on the attempt before. Otherwise the user cannot tell that recording is in progress or how to cancel it.

In AudioRecordDialog, the method that shows the dialog first creates it and wires it up when needed, then calls stateRecording(), and only then calls mDialog.show(). stateRecording() is what sets the label text and makes the recorder_dialog_voice view visible. When the dialog already exists from an earlier attempt that ended in the too-short state, those updates happen while the dialog is not showing. That probably lets show() bring the dialog back in the state it had before, so the user sees the old too-short content and not the recording state.

The fix I want is to call show() first and then stateRecording(), so the recording state is applied to a dialog that is already on screen. Another option is to rebuild the dialog each time, but that is a bigger change and I have not checked that nothing else depends on keeping one instance. Swapping the two calls is the smallest change. It only affects the order of steps inside this one method.

For the test, I add a case to ChatGroupActivityTest. It opens the group chat, switches to voice input, presses the record button, and releases it early enough to get the too-short path. It then waits for that prompt to close, presses again, and waits a moment. Using ShadowDialog.getLatestDialog(), it checks that the dialog is showing, that recorder_dialog_label reads "手指上滑，取消发送", and that recorder_dialog_voice is VISIBLE. The test needs the Dialog and ShadowDialog imports.